The activity tests have two gaps. First, the share test on the activity detail screen only checks that the share sheet offers the reprint option. It never checks that sharing to a platform such as QQ is actually recorded with the server. Second, the picture-post and voice-post tests build their screens directly. They never go through the path a user takes: the main screen's 发布 button, then 动态, then the picture or voice entry. A broken entry flow would therefore still pass. The tests should exercise the real user path and confirm the share record's type, id and platform.

Today `shareOffersTheReprintOfTheActivity` opens the 新春祈福法会 detail, taps `shareLayout`, and only looks at the dialog that appears. Nothing checks that a share reaches the server. The sharing code is probably being reworked elsewhere, since Util is losing its umeng share imports, so the activity path needs a test that pins the recorded share. `picturePostIsUploadedAndHeadsTheFeed` and `voicePostUploadsTheRecording` each call `Robolectric.buildActivity` on `PicSendActivity` or `VoiceSendActivity` with a hand-made Intent. The doc comment even names the send-blog dialog as the real way in, but that route is never driven.

For the share, I first tell the test that QQ is installed (`com.tencent.mobileqq`) so the QQ target can be used. Then I tap `shareLayout` and the `qqhy` item in the latest dialog. I wait until `store().shares()` holds exactly one entry and assert that its type, shareId and platform read "2 30001 2". Comparing one joined string gives a single readable failure message instead of three separate asserts. After that the existing reprint check still runs: it opens the share sheet again and expects it to be showing. The journey test does the same for moments with "6 50001 4", so both paths stay consistent. Waiting on the store, rather than asserting straight away, matters because the record is probably sent off the main thread.

For the posts, I add a `sendBlog(int entry)` helper. It starts `main()`, taps `deployTv`, taps `dynamicTv` in the dialog that opens, taps the given entry (`R.id.picture` or `R.id.voice`) in the next dialog, and returns `next(main)`. Going through `ShadowDialog.getLatestDialog()` at each step relies on each tap opening a new dialog; that chain still needs a look. The cast to the expected activity type doubles as a check that the right screen opened. The old doc comment about the dialog becomes redundant and goes away.

The tests now pin three things. One tap on QQ records exactly one share with the stated fields. The share sheet still offers the reprint afterwards. The post screens are reachable through the user-facing menu and still upload as before. The helpers `install` and `str` should already exist in the shared test base; I should confirm that before relying on them.